The view injector classes for our fragments and activities expose inject and reset only as static methods. A ButterKnife version that looks up an injector and calls it through its Injector interface cannot use them. Every injector should work as a proper Injector instance for its target type.

Right now FragmentChannelComment$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). inject binds each field with findRequiredView, so every id is required. reset nulls those fields, and the fragment calls it from onDestroyView. Because both methods are static, nothing can hold an instance of the class and call it through the ButterKnife.Injector interface. The lookup that ButterKnife probably does expects exactly that.

The plan is to have the class implement ButterKnife.Injector<FragmentChannelComment> and turn both methods into instance methods. Their signatures and bodies stay the same. I could instead keep the static methods and add instance wrappers, but that leaves two entry points and makes it easy for callers to drift between them. The same conversion is needed for every other $$ViewInjector class: AudioConversationFragment, MainActivity, PaymentActivity, the scene fragments and the rest. Any direct static calls to these injectors elsewhere still need a look. A test should check that injecting into a fragment through ButterKnife fills every field, and that reset clears them all.